On the user's own profile, the basic layout stops receiving EventBus events once the suspension state is applied. That happens because the subscription that initUI sets up gets dropped. The layout should keep its bus subscription so later events still reach it and it stays up to date.

In BasicLayout, setUserSuspended unregisters the layout from EventBus as its first step whenever isOwnProfile is true. It then reads App.getUser_2() and computes isUserSuspended from the user's own flag or the flag in getComplete_profile_info(), which hides the question entry and the answer row. initUI registers the layout with the bus, so each call to setUserSuspended undoes that registration. The layout then misses every later event, including further suspension updates. The sibling ProfileBasicLayoutVirgo has the same unregister, and its comment says the registration is restored only on a specific initUI branch.

The fix is to drop the unregister call and keep the subscription that initUI makes. I also update the doc comment to say the subscription is kept. The null dereference of getComplete_profile_info() stays as it is. I apply the same change in ProfileBasicLayoutVirgo. A test should check that the layout is still registered after setUserSuspended runs, and that a second suspension event still reaches it.